Voiding a transaction on the resto order screen asks for a reason, then a supervisor's username, and that is all. Anyone who knows a supervisor's username can approve a void without the supervisor being there. I want the supervisor step to also ask for that supervisor's password, masked as it is typed. A wrong password should be refused with a clear message and no void should happen. The password should not still be filled in the next time the dialog opens. Voids made without a target NoTrx should still need only the reason.

At the moment, when a void has a target NoTrx, the flow goes from the reason dialog to a supervisor dialog. That dialog is built by SupervisorAuthContent, through the RestoOrderScreenPinContent wrapper, and it has a single "Username Supervisor" input backed by supervisorPinInput. On confirm, confirmSupervisorPin looks up the user. If there is none, it sets "User tidak ditemukan". It then checks that the user's hakAkses level has Editing and, if so, goes on to executeVoid with the saved reason. Nothing there shows that the person at the till is actually that supervisor. Knowing the name is enough.

The user record the lookup returns already has a password field, so the check can happen in confirmSupervisorPin right after the null check and before the hakAkses check. I will compare user.password.orEmpty() with the typed value. On a mismatch it sets supervisorPinError to "Password salah" and returns from the launch, so executeVoid never runs. Putting it before the access check means a wrong password gets the same answer whether or not the account has Editing. One thing still needs a look: with orEmpty, a user whose stored password is null would match an empty input, and I should confirm what such records look like.

For the input itself I will add a second CustomInput with isPassword = true under the username field in SupervisorAuthContent. Its onValueChange clears supervisorPinError just as the username field does, so the existing error line goes away when either field is edited. I will update that comment and the KDoc on both confirm functions to say username plus password.

Where the password state lives matters. I could keep it next to supervisorPinInput at the top of RestoOrderContent and clear it on dismiss. But then every path that closes the dialog would need to remember to reset it, including the success path inside confirmSupervisorPin. Instead I will remember it inside the `if (showSupervisorPinDialog.value)` block. It leaves composition when the dialog closes, so it starts empty each time the dialog opens, with no extra clearing. The onSupervisorPinConfirm lambda is remembered in the same block, so it is recreated alongside the new state holder. It always captures the current supervisorPassword even though that object is not in its key list. The username keeps its current behaviour: it is cleared on dismiss and the error is left alone.

The password state then has to be passed as a new parameter into confirmSupervisorPin, SupervisorAuthContent and RestoOrderScreenPinContent, and into the call sites in RestoOrderContent. The void path without a target NoTrx goes straight to execution from confirmVoidReason and never opens this dialog, so it stays reason-only.

A test should check that a known supervisor with a wrong password shows "Password salah" and does not execute the void or close the dialog. It should check that the right password plus Editing access goes ahead as before. It should check that an unknown username still gives "User tidak ditemukan". It should also check that closing and reopening the dialog shows an empty password field, and that typing in either field clears a shown error.